The home product-list fragment is hard to read and maintain. It implements refresh and load-more callbacks through unclear names: e_2 and f_2 with methods f0 and o0. It drives the pull-to-refresh layout and the first-use guide through single-letter calls such as E, G, H, z and l. Other screens are moving to the refresh library's named listeners and methods, and this fragment should match them. Refresh, paging, "no more data", the guide overlay and the bell icon must behave exactly as they do now. Only the code should become readable.

Right now CashBusHomeFragment implements e_2 and f_2. The refresh callback is f0(y0.f_2) and the load-more callback is o0(y0.f_2). The refresh layout in binding.o is configured and polled through calls like E(true), G(false), H(this), I(this), F(true), a(true), D(true), z(), q(), y() and l(). Nothing in these names says what they do. The guide is just as opaque: i_2.a finds the item view, a_2.b_2 builds the flow, a_2.c_2 is the callback, s0.a_2 is the step controller with b and a, and com.qw.curtain.lib.a_2 uses h and d. Anyone touching paging here has to reverse-engineer each call from context.

CashBusMainActivity, CashBusAppActivity and CashBusAllLoanActivity are being moved onto the named refresh API: OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and the curtain class Curtain. The fragment has to follow, or it ends up as the one place still using the old names. Wrapping the letter calls in local helper methods would be a half-measure. It would hide the names in one file while every other screen talks to the library directly. So I call the named methods directly.

The mapping has to hold exactly, because paging depends on it. The sibling activities use the same call sites, which makes the correspondence consistent:
- E means setEnableLoadMore and G means setNoMoreData.
- H registers the load-more listener, I registers the refresh listener, and F is setEnableRefresh.
- a is setEnableLoadMoreWhenContentNotFull and D is setEnableFooterFollowWhenNoMoreData.
- z and q are isRefreshing and finishRefresh; y and l are isLoading and finishLoadMore.

In the guide, i_2.a becomes GuideUtils.findItemView, b_2().b becomes Builder().with, and a().g becomes create().start with a GuideFlow.Callback whose onProcess gets a step.GuideStep. On that step, findView and finish replace b and a. Curtain's h and d become withPadding and setTopView. The fragment's own references to CashBusApp.app become CashBusApp.context. I still need to confirm that CashBusApp exposes that field in the same way.

Behaviour must stay put, and several paths need care:
- Refresh still resets the counters, re-enables load-more and clears no-more-data before loadProducts(category, "").
- onLoadMore still increments pageIndex only while pageIndex < maxPage, and otherwise marks no more data.
- showProduct still clears isLoading first, finishes whichever animation is active, and marks no more data when fewer than 10 items arrive.
- For pages other than 1, showProduct appends and calls finishLoadMore again; that control flow stays as it is.
- showGuide still returns early when no item view is found, leaving the tips flag set, so the guide is retried on the next first-page load.
- Changing category or product name still resets pageIndex to 1 and clears no-more-data.
- The listener registration order is unchanged.

Beyond the other screens already shown, every remaining class that implements e_2/f_2 or uses the letter methods on the refresh layout or curtain probably needs the same treatment. Otherwise the build will mix two vocabularies. I'll search the project for them.

A test should check that onRefresh leads to a page-1 load with load-more enabled and no-more-data cleared. It should check that onLoadMore at pageIndex == maxPage calls setNoMoreData(true) without loading. It should check that a short first page sets no more data, and that a null item view skips the guide without clearing the tips flag.